The dialogs report results to their host using bare integers, -1 for confirm and 0 for deny or cancel. Readers have to remember what these numbers mean, and comments exist only to explain them. The result codes should read as the platform's named success and cancellation values, with no change in behaviour.

Right now ConfirmDialog's confirm listener dismisses and calls host.onResult(resultTag, -1, null), and the deny listener calls it with 0. A comment says which number means what, and that both go under the same result tag. The same magic numbers show up in ChangePasswordDialog's onDismiss, in ModalDialog's settings-changed path and in DropoffDialog's facility selection. One of those comments even admits that -1 is the platform's RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED instead. I'm using the existing platform constants rather than defining new constants of our own, because hosts probably already compare against these values.

RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime. That includes the null bundles and the shared result tag. The comments get reworded to name the constants. A test should confirm that confirm still delivers -1 and deny still delivers 0 under the same tag. It is probably worth checking whether any host compares against literal numbers, though those comparisons would still work.